The page-view tracking on the own-profile and user-profile screens no longer fits the code around it. The own-profile pages have been renamed and now live in a shared screens package, so the tracking branches point at names that no longer exist. The two start-effect kinds also return a result type borrowed from the circle chat feature instead of a real stop result. Tracking should fire exactly as before, with the same paths and titles for each page, and both kinds should hand back an ordinary stop result, so that profile code no longer depends on chat.

Kinds 1 and 2 of DispatchLambda run as lifecycle start effects. Kind 1 switches on the current MyProfileDestination and calls parent.tracker.trackPageView with a fixed path and title for each page: "/mypage" with "マイメニュー" for the top page, "/favorite/questions" and "/favorite/articles" for the two favorites tabs, and "/mypage/like_history" and "/mypage/helpful_history" for the history pages. A null screen records nothing. Kind 2 records "/user/$userId" for the user profile top. Both then return LifecycleEffectResult(2) or LifecycleEffectResult(3). That is a type imported from the circle chat compose package, and the numbers carry no meaning the profile code needs.

The destination enum is now MyProfileDestination in app.compose.screens, and its constants are renamed: MY_PROFILE_TOP, MY_PROFILE_FAVORITES_QUESTIONS, MY_PROFILE_FAVORITES_ARTICLES, MY_PROFILE_LIKED_ANSWERS and MY_PROFILE_MARKED_HELPFUL_ANSWERS. The old names MYPAGE, FAVORITES_QUESTIONS and so on no longer resolve. I remap each branch one to one and keep every path and title string as it is, so analytics sees no change. The when stays exhaustive over the five constants plus null.

For the return value, the effect scope already offers onStopOrDispose, and calling it with an empty block gives the stop result a start effect is expected to return. I could keep LifecycleEffectResult and just drop the numbers, but that keeps a chat-feature type in profile code for no reason, and the import can go once neither kind uses it. Nothing needs undoing on stop, because a page view is a single call with no subscription behind it. A short comment saying so keeps the empty block from looking like a mistake. The KDoc sentence about what kinds 1 and 2 return also changes, to describe the empty stop result instead of LifecycleEffectResult.

Other files move along with this: MyProfileState switches to the new intent factory parameters and UserProfileActivity.newIntent. Callers that read the result of kinds 1 and 2 probably still need a look in case any of them cast it to LifecycleEffectResult. A test should fire kind 1 for each destination and check the exact path and title passed to the tracker. It should check that a null screen records nothing, and that kind 2 records "/user/42" for user ID 42. It should also check that both kinds return a stop result whose dispose does nothing and makes no further tracker calls.